When I switch from the HEIC gallery to the convert tab while no conversion service is running, the gallery never drops its service binding. The connection stays registered with the app context, so it leaks. Leaving a gallery should always release its binding, whether or not the service ever connected.

In ServiceBoundFragment, bindToService calls bindService with flag 0. It skips BIND_AUTO_CREATE on purpose, so the binding never creates the service and connects only once something starts it. Android registers that connection anyway. But isBound stays false until, probably, onServiceConnected sets it. When the service never runs, the later unbind is probably skipped because of that flag, and the fragment's connection lingers. The fix is to treat the fragment as bound as soon as bindService returns, and keep it that way until unbindFromService.

Switching to BIND_AUTO_CREATE would make the binding start the service, which the comment says is unwanted. Unbinding without checking the flag could fail when nothing was ever bound. If onServiceConnected also sets isBound, that stays harmless. In GalleryScreensTest I grab the shown HEIC gallery before changing tabs. Then I assert it is absent from application.getBoundServiceConnections(), next to the existing STOP_ACTION check.